The generated binding implementation classes still reference the project's own binding types, `x.BaseBinding.IncludeInfo` and `x.BindingComponent` (imported as `common.BaseBinding` and `common.BindingComponent` in some files). Their base classes now sit on AndroidX data binding. The binding classes should type these references against the standard AndroidX data binding types, so they line up with the library and work with `mapBindings` and the generated superclasses.

Right now this binding Impl declares `sIncludes` as `x.BaseBinding.IncludeInfo`, and both constructors take an `x.BindingComponent`. It passes these straight into `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and then into the superclass constructor. Those parameter types have to match what the AndroidX `ViewDataBinding` machinery expects. So I'll retype `sIncludes` as `androidx.databinding.ViewDataBinding.IncludedLayouts` and the component parameter as `androidx.databinding.DataBindingComponent`. I'll use fully qualified names, as this file already does. Adding imports would only make sense where a file already imports the old `common` types, as the Frg* bindings do.

Nothing else about the class should move. The slot count of 7, the `sViewsWithIds` mapping, and the casts of `bindings[2]`, `bindings[4]` and so on stay as they are. `sIncludes` stays null because this layout has no includes. The same retyping is needed in the sibling Impl classes and probably in the generated `*Binding` superclasses and the mapper. That still needs a look, because a mismatch there would break the `super(...)` call. A test should check that inflating this layout fills every slot-backed field without a ClassCastException. It should also check that a null binding component is accepted.